The avatar loading in UserViewHolder goes through a Glide request chain built from single-letter calls such as d(), a(...) and a(...) again. Nobody can tell what each step does. The chain should read in the usual Glide vocabulary, with no change in how the avatar loads.

Right now loadUserLogo parses profile.userEmail into a Uri and builds RequestOptions with disk caching set to ALL, no animation and HIGH priority. It then runs Glide.with(...).d().a(parse).apply(options).a(listener).a(this.logoImage). The overloaded a() covers three different jobs: loading the source, attaching the listener and choosing the target. The only clue to which is which is the argument type. The request builder itself is being renamed so that listener(RequestListener) replaces the a(RequestListener) override, and the a(RequestBuilder) thumbnail overload is dropped. That means this call site has to move to asDrawable(), load(), listener() and into(). Otherwise it stops resolving or starts binding to the wrong overload.

I'm keeping the behaviour identical. Parsing, options and the anonymous RequestListener stay the same, and both callbacks still return false, so Glide keeps its default handling. I'm not changing the odd use of userEmail as the image Uri. CommentViewHolder, ViewImageActivity, Main2Activity and the category and item holders get the same rename. Anything else that calls the old a() overloads on the builder probably still needs a look. A check should confirm that the avatar still loads into logoImage with the same options and listener.